The dialog actions wire their buttons through a scattered set of listener classes from other packages, each built a different way. Reply's cancel uses one that takes an unexplained number. I want cancel wired like the other dialogs, so it still just closes without sending the reply.

Right now ReplyDialogAction binds tvCancel to CancelDismissListener(dialog, 2), imported from com.welsalia.common.module.base. What the 2 selects is unclear, and together with the missing callback and the dialog coming first, it distinguishes this listener's construction from how the sibling actions work. The other dialog actions are being moved from per-button classes (Click2DismissListener, QqClickDismissListener and the like) onto one ClickDismissListener taking a callback and the dialog. Reply's cancel has no callback of its own, so I switch it to a package-local DismissCancelListener that takes the dialog plus a callback, and pass an empty lambda. That keeps the behaviour explicit, drops the import, and removes the number.

Cancel must still never receive onClickConfirm, because the comment promises that the reply callback cannot fire from cancel. tvConfirm keeps ReplyConfirmClickListener unchanged. I should probably check that DismissCancelListener dismisses the dialog the same way the old listener did. A test should tap tvCancel and assert two things: the dialog is dismissed, and no reply is sent.